The customer identity sign-in/sign-up screens and the MFA sign-up screen use unclear local names. There are lambda parameters called `it1` for the context passed to `CoreUIUtils.hideKeyboard`, and a string called `description2` that really holds the "need help" text for the pharmacy limit dialog. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `SignInSignUpCustomerIdentityFragment`, the email and phone error paths each clear focus on their field and then run `context?.let { it1 -> CoreUIUtils.hideKeyboard(it1, view) }`. The `it1` name tells the reader nothing, and it sits close to an implicit `it`, so it is easy to confuse. `OktaMfaSignUpFragment` has the same pattern in its `switchCompat` click listener, where `it` is the clicked view and `it1` is the context. That makes the mix-up even more likely there. I'll name the parameter `ctx` in all these places. Relying on the implicit `it` isn't an option in the MFA fragment, because the outer `it` is needed as the view argument. Using `ctx` everywhere keeps the two files consistent. In the pharmacy limit branch, `description2` holds `R.string.auth_pharmacy_need_help` and is passed as `needHelpMessage`. Renaming it to `needHelpText` lines it up with its sibling `primaryBtnText` and with the argument it feeds.

This is a pure rename of local identifiers. The calls, arguments, null-context handling through `?.let`, and dialog parameters all stay the same, so no behaviour changes. Other files in the project probably use the same `it1` pattern, and it's worth a quick search to rename those for consistency too. No new test is needed beyond the existing suite compiling and passing. If there is a test around the pharmacy limit dialog, it should still show the need-help string in that field.